The J31 webinar test skips what a real user does to join. It signs in through a shortcut, calls the SDK's join-by-ID API directly, and then builds the in-meeting screen from a hand-made intent. Because of this, the join page, its conference-ID field and join button, and the password prompt that a protected webinar shows are never exercised. The test should sign Alice in as a real user and join from the home page's join page, typing the password into the dialog. It then checks audience and panelist behaviour as it does today.

Right now `audienceWatchesTheSpeakerAndAPanelistSeesTheWebinarToolbar` calls `signIn()`, which comes from `MeetingScreenDriver`. The private `join` helper then builds a `JoinConfByIdParam` with the password, conf ID and mic off, and calls `NativeSDK.getConfMgrApi().joinConfById` with an anonymous `SdkCallbackWithErrorData`. It waits on an `AtomicReference` until the callback fires and asserts "done". Last, it builds an `InMeetingActivity` through `Robolectric.buildActivity` with an `AppStateHolder.ACTION_JOIN_CONF_BY_ID` intent carrying camera and mic extras. The meeting state the test asserts on is real. How Alice got into the meeting is not. No UI screen leading to the meeting runs, and the password is handed straight to the SDK, so it never goes through whatever prompt the app shows for a protected meeting.

I want the test to drive the app the way a person does. The sign-in will use `AppUser.signIn(AppUser.startServer(), "alice", "Alice@2024")`, and I'll keep the `HomePageActivity` it returns in a field so `join` can reach the home page. Inside `join`, I tap `hwmconf_conflist_join_meeting` on the home page and wait for `JoinConfActivity` to open. I type the conf ID into `conf_include_conf_id_edit` and tap `conf_btn_one`. The meeting needs a password, so a dialog appears. I pick it up with `ShadowDialog::getLatestDialog` through `AppUser.await`, enter the password in `R.id.edit_dialog_edit_text_layout`, and click `hwmconf_dialog_button_right`. The in-meeting screen is then whatever activity the app itself opens, which I get from `AppUser.open(InMeetingActivity.class)` instead of building it. The resource IDs come from `HwmconfResourceIds`, `HwmconfResourceIds2`, `ViewIds` and `com.huawei.CloudLink.R`. Some of these holder names are unclear, but they are where the project keeps these IDs.

One option is to keep the SDK call and only launch the activity differently. I'm not doing that, because then the join page and the password dialog would still never be tested, and those are what this story is about. Another option is to keep `signIn()` from the driver. But the new helper needs the home page activity, and the `AppUser` helpers appear to give a real signed-in home screen, so using them throughout keeps the flow consistent. I still need to check that nothing else in `MeetingScreenDriver` assumes `signIn()` ran first.

On edge cases: `getLatestDialog` returns whatever dialog came last. If something else pops up a dialog before the password prompt, the cast lookup of the edit text would fail. Since `AppUser.await` is polled, it probably waits for a non-null result, but I should confirm it doesn't grab a stale dialog left over from the home page. The helper is called twice, first with the audience password "246802" and again for the panelist password. So the second call must start from the home page again, and the `home` field must still be valid after the first meeting ends.

With this change, several imports become unused: `Intent`, `Robolectric`, `AppStateHolder` and the SDK callback and param types. Those should go, and imports for `Activity`, `Dialog`, `EditText`, `ShadowDialog`, `AppUser`, `HomePageActivity` and the ID holders come in. `AtomicReference` is still imported. It may still be used elsewhere in the test, so I'll check that before removing it. `waitASecond()` stays after opening the screen.

The test should still pin down the same results. With the audience password, the self role is `ROLE_AUDIENCE` and the speaker is visible on the webinar toolbar. With the panelist password, the panelist sees the toolbar and the attendee list has 2 entries. Now those results come from the real join page and password dialog, so if either breaks, J31 fails.